The schedule-saving method on the unit property repository names its first parameter `superEkId`, yet it is just the ID of the unit whose settings get updated. The name is misleading next to `saveUnitProperty(unitId, ...)`. It should say `unitId` in the interface and the implementation, with behaviour unchanged.

Right now `saveUnitProperties` in `UnitPropertyRepositoryImpl` builds a map with weekdays, dates, times, period and entity. It serializes that map with Gson and passes it to `remote.updateUnitSettings` under the "schedule" key, along with the first argument, `true` and `remote.api.sid`. That first argument is called `superEkId`, but all the method does with it is pass it on as the unit whose settings change. The neighbouring `saveUnitProperty` already calls the same concept `unitId`. The odd name makes callers wonder whether some other kind of ID is expected.

I'll rename the parameter to `unitId` in both the `UnitPropertyRepository` interface and the override, and leave the body logic alone. Kotlin allows named arguments, so any caller writing `superEkId = ...` would stop compiling; I still need to search for those. A test only needs to confirm that the ID given is the one passed to `updateUnitSettings`, along with the same schedule JSON as before.